The zoom animation code, along with the pan animation and the scale listener, copies the owner or view field into local variables (`zoomImageView`, a second `owner`, `imageViewTouch`). This adds noise and splits one object across several names. Referencing the field directly should read more cleanly, with behavior unchanged.

In `ZoomAnimation.run()`, `this.owner` goes by three names. Early on it is copied into `zoomImageView` for the `zoomTo` call. Later, inside the end-of-animation block, it is copied again into a local called `owner` that shadows the field. Meanwhile `this.owner.getScale()` is read directly. The aliases add nothing: the field is not reassigned within `run()`, so each name points at the same object. I will drop both locals and use the `owner` field everywhere. The spring-back branch still reads `owner.getMinScale()` and `owner.getCenter()` unchanged, and now those calls resolve to the field.

The same cleanup applies to `PanAnimation`, which has an identical `owner` local copy. It also applies to `ZoomScaleListener.onScale`, where `imageViewTouch` aliases `this.imageView`. I will also rename that constructor parameter to `imageView`. No arithmetic, easing, clamping or scale bounds change, so a test only needs to confirm that zoom and spring-back end at the same scales as before.